The mappers that build a FeedCard from different sources (this feed mapper, the search-result mapper, the Midas mapper, the article mapper and others) each use their own names for the same card properties. Examples are globalId versus articleId, image versus imageVariants, liveCast versus live, and keywordList versus keywords. The card model should use one agreed set of property names, and every mapper should fill it through those names. The goal is that the same field reads the same everywhere and a new mapper cannot drift further. Mapping behaviour and default values must not change.

This mapper turns a feed resource into a FeedCard using named arguments. It force-unwraps the id and uses it for both id and globalId. It falls back to zero for the comment and reaction counts, to empty lists for authors, related articles, special articles and gallery items, to ARTICLE for the content type, and to false for isPremium. canComment is true unless the resource says otherwise, and canReact is the negation of isReactionBlocked, defaulting to true. It also passes a fixed false as hasPlayed. Its vocabulary matches none of the other mappers. Search uses idFromLink, liveFeed and tags. Midas uses cardUUID, summary and reactionCountList. The article mapper uses cardLabel, leadText and gallery. FeedCard is probably moving to one parameter set, so every caller has to switch in the same step or the build breaks.

My plan is to rename the arguments here and change no expression. The mapping is globalId to articleId, image to imageVariants, liveCast to live, commentList to popularComments, and relatedArticleList to relatedArticles. Then specialArticleList becomes specialArticles, galleryItemList becomes galleryItems, and galleryItemsCount becomes totalGalleryItemCount. The fixed false moves from hasPlayed to isForReaction, canComment becomes isForComment, and keywordList becomes keywords. id, title, label, labelSettings, cardClass, cardContentType, reactions, ownReaction, totalReactionCount, grade, description, specialSection, galleryVideo, nativeArticle, flashExternalLink, shareLink, canReact and isPremium keep their names.

I considered leaving the old names in place as secondary constructors or deprecated aliases on FeedCard. That would only make the drift permanent and hide which name is canonical, so a single clean rename is better. The one thing I want to be careful about is the constant passed as isForReaction. I keep it false, exactly as hasPlayed was, because this change is about naming and not behaviour. The mappers do not agree on what they feed into isForReaction and canReact, and that probably deserves its own look later rather than a quiet change here.

The other mappers and any code that reads FeedCard properties by the old names, such as adapters, view models and test fixtures, need the same renames. I still need to search for each old name to be sure nothing is left. Tests should build the expected FeedCard with the new names and pin the defaults for a resource with all optional fields null: zero counts, empty lists, ARTICLE as the content type, isPremium false, isForComment true, canReact true, and isForReaction false. They should also confirm that articleId carries the resource id.